The report list's cards leave out most of what a scout looks for when scanning reports. Each card shows the player, the extraordinary badge, the template name, the match date and the reporter's name. It does not show the overall and potential ratings, the report's tags or the event name. The scout who wrote the report should head each card, followed by the player with position, team and age group, the scouting status, both ratings, the match or event and the tags. Tapping the card should still open the report, and tapping the player header should still open the player.

Right now `ReportListScreenItems` renders each report through `ReportListCard`, a general card whose parameters (nationality, two badges, `isInsider`, `reportCount`, reporter name) fit a player-centred entry more than a report. Everything it gets from a `ScoutingReport` is the player's name and details, the extraordinary flag as a badge text from `context.getString(2131886574)` (a numeric resource id whose meaning is unclear), the template name, the match item, the formatted event date and `report.fullName` as reporter. Ratings, tags and the event name never reach the screen, so a scout has to open every report to learn how the player was rated.

`ReportListCardContent` already takes what I need: `tagAssignments`, `extraordinary`, `eventName`, rating characters and bitmaps, the match info and the text colours. So I'd rather compose the card here than widen `ReportListCard`, which other lists probably rely on and which has no idea of ratings. Each item becomes a `Card` with a 12dp rounded shape, the card background colour and a small elevation. Inside it goes a `Column` that first shows the scout's line through `ReportListCreatorLine`, then the content. I pass the same shape into the content as `cornerShape` so its corners match the outer card. One `open` lambda serves both the clickable column and `navigateToReportDetails`, while `navigateToPlayerDetails` still goes to `model.onPlayerSelected(report.playerId)`.

Ratings come from the view model's rating systems. `model.overallRatingSystem?.getRatingCharacter(report.rating)` gives the character, and the bitmap comes from `loadImageBitmap` on the grade's `getRatingIconId()`, with the potential rating handled the same way. Either system can be absent, and a rating may have no grade or icon. In that case the character falls back to an empty string and the bitmap is null. That is why `ReportListCardContent` has to accept `ImageBitmap?` for both rating bitmaps. I still need to check that `loadImageBitmap` tolerates a null id and that the content draws nothing, not a broken image, when a bitmap is missing.

Player details change shape too. Before, I filtered with `listOfNotNull` and the order was position, age group, team. Now I hand over an array that may hold nulls, in the order position, team, age group, and the header leaves out the unknown ones. For that the content's `playerDetails` parameter becomes `Array<out String?>`, and I need to confirm its header really skips nulls rather than printing them or leaving empty separators. Other edge cases stay as before: a report with `eventDate` of zero gets no date, and an unknown player gives an empty name and no status items. The default person and competition bitmaps come from `BitmapUtil.getDrawable(...)?.toBitmap()` and may themselves be null.

Besides the signature loosening in `ReportListCardContent`, I need the new imports here: `Card`, `RoundedCornerShape`, `clickable`, `toBitmap`, `BitmapUtil`, `ScoutColors`, `R` and the creator line. The colours go in as `Long` through `ScoutColors.color(...).value.toLong()`, because that is the type the content expects. Any other callers of `ReportListCardContent` should still compile, since the parameter types only get wider.

A test of the report list should check several things on a rendered card: the scout's name appears above the player, the rating characters and tags show up, the event name appears, and the team comes before the age group. Tapping the card should lead to the report and tapping the player header to the player. A report with no rating system configured, or no rating, should render without failing.